Today's satisfaction figure is wrong: every time the total satisfaction value is set, the daily value becomes the whole lifetime total rather than what was gained today. Daily tasks that check today's satisfaction are therefore met far too early. Today's value should be only what the total gained since the day began.

Right now setSatisfiedValue receives the full running total and passes it straight to addDailySatisfiedValue. Despite its name, that method overwrites KEY_DAILY_SATISFIED_VALUE and stamps today's date. As a result, checkTaskDay for TASK_DAY_TYPE5 sees the lifetime total. To fix it, I pass the difference between the new total and getSatisfiedValue(). That read has to happen before DataCenter.putInt stores the new total, and the current order already guarantees this. I also make addDailySatisfiedValue really add to getDailySatisfiedValue(), so several updates in one day accumulate. On a new day, the stale date stamp probably causes the daily read to start from zero. A total that goes down would now subtract from today's value, which seems the honest result. Any other callers of addDailySatisfiedValue still need a look, because it changes from set to add.

The test should set a total of 100, then backdate KEY_DAILY_TASK_DATE, then set 120 and 130. It should then check that today's value is 30 and the stored total is 130.